The player screen test only checks that a single photo opened from the gallery reaches the renderer, stitched by the camera's offset. Nothing covers moving between items inside the player. Users open a photo and expect Next and Previous to walk through the same photos, in the same newest-first order the gallery shows. At the ends, the button that has nowhere to go should be hidden. A regression here, such as the wrong order, a button that stays visible, or a photo that never loads, would go unnoticed. The test should pin this behaviour down.

Today the player test sets up one camera photo in the original folder and opens the gallery tab. It waits until the list has at least one item, clicks the first item and checks that the started intent targets PlayerActivity. After dismissing the new-feature sticker dialog, it looks up the PanoramaView's Insta360PanoRenderer. It asserts that the current source's data is the photo's path and that the render model is a SphericalStitchModel. Then it moves on to fish eye and perspective. With only one file, ordering and navigation cannot be exercised at all.

To cover navigation I need a second photo. I add an older one with TestWorks.cameraPhoto, named IMG_20231231_120000_000.insp and timestamped 1704024000000L, a day before the existing one. Before clicking into the player, I want to make sure the order the player will use is the one I expect. So I assert that AirFileManager.getInstance().getFileList("panorama") returns the newer photo first, then the older one. That pins the newest-first contract at its source. It also means position 0 in the adapter is the newer photo, so the existing renderer assertion stays valid. I probably should not assert the adapter's item count as exactly two, since the gallery may add headers. Waiting for a count above zero remains enough.

In the player I look up player_next and player_previous. The photo loads asynchronously, so asserting the source straight away could race. I first wait until Next becomes enabled, which I take to mean the frame has finished loading. Then the existing source and model checks run. On the first item, Next should be VISIBLE and Previous GONE, because there is nothing before the newest photo. Clicking Next should eventually make the renderer's current source the older photo and enable Previous. On the last item Next should be GONE. Clicking Previous should bring back the newer photo with Next enabled again. Each wait after a click combines the source check with the enabled state of the opposite button, so the next click doesn't fire mid-load.

Several edge cases are worth pinning. Visibility at both ends matters: GONE rather than just disabled, so the buttons don't appear as dead controls. Moving back should restore the original source, not leave a stale one. Enablement acts as the readiness signal, so if the player stops toggling it during loads the test will time out through until. That failure is intended, not flakiness. I add java.util.Arrays and the AirFileManager import. I also update the comments on the gallery wait and the renderer block so they describe the two photos and the navigation.

Nothing else in the test needs to change. The fish eye and perspective section afterwards runs against the newer photo again, which is the same state as before navigation. Its assertions should still hold, though I should confirm that the perspective view doesn't depend on how many times the source was swapped.